The generated binding classes' three-argument-plus-component inflate methods carry casts that are redundant or unchecked. These produce compiler noise and make the factory methods inconsistent across bindings like ItemSchoolBinding. Each should return its own binding type cleanly, with no redundant cast and no change in behaviour.

In ItemSchoolBinding, the inflate overload that takes a DataBindingComponent already calls DataBindingUtil with an explicit type witness, <ItemSchoolBinding>. That makes the generic call return ItemSchoolBinding directly, so the leading (ItemSchoolBinding) cast does nothing and only adds warnings. Other bindings show two other forms of the same method: a raw cast on an unparameterised call, and a cast applied over a <ViewDataBinding> witness. I want a single form everywhere: the explicit witness naming the binding's own class, with no cast.

I keep the witness rather than relying on return-type inference. It keeps the fully qualified call readable and matches what the bindings already using witnesses do. The layout id, root, attachToRoot and component arguments stay as they are. So does the runtime type check, because the compiler still inserts a checkcast where the erased generic result is returned as the binding type. Any remaining binding classes with the same pattern probably need the same edit. A compile check with no warnings on these methods is the main thing to confirm. Existing inflate call sites should keep working without changes.